The wish details screen misbehaves in three ways. When it is opened from a push notification or the splash screen and the user presses back, the caller does not reliably get the owner back under "STR_FRIEND_PARCEL" with RESULT_CANCELED. After the wish content loads again, a tap or double tap on an event is handled more than once. If the user leaves before the add-friend check returns, the app can crash while trying to show the dialog. Back navigation should return the expected result, each gesture should act once, and late responses should not crash.

In `onBackPressed` I call `super.onBackPressed()` first. That finishes the activity, and only afterwards does the notification and splash branch set the "STR_FRIEND_PARCEL" result and call `finish()`. A result set after finishing has begun probably never reaches the caller. So I move the super call to the end, after the branch has set the result. In that branch `finish()` then runs before super, which should be harmless, and the normal path still ends in the default back handling.

The events recycler gets a fresh `RecyclerItemTouchListener` every time the setup method runs. That method is probably called again on swipe-to-refresh or on each data reload, and listeners pile up, so one double tap triggers the handler several times. I keep the current listener in a field, `eventsTouchListener`, remove the old one before adding the new one, and store the new one. I prefer this to registering once in `onCreate`, because the listener's callbacks probably rely on state captured during that setup, and moving it means reworking more code. It is still worth checking whether other recyclers in this activity are wired the same way.

`showAddFriendDialog` is probably reached from an asynchronous friendship lookup. If the activity is finishing or already destroyed by then, showing a dialog throws a window token error. A guard at the top that returns early when `isFinishing()` or `isDestroyed()` is true avoids this, and it also skips hiding `contentLayout` on a dead screen. Tests should check three things: the caller receives RESULT_CANCELED with the parcel after back is pressed from a notification launch; a double tap logs once after several refreshes; and a delayed add-friend callback after back navigation does not crash.